Three Robolectric test classes, AdManagerTest, RateLoaderTest and AdControlTaskTest, each repeat the same code that starts one local game server with no settings files before the class and stops it afterwards. I want that setup written once and shared, so a future fix touches one place.

Right now each of these test classes has its own companion object with a lateinit `server`. Its `@BeforeClass` method calls `LocalServers.start(LocalServers.folder(emptyMap()))` and its `@AfterClass` method calls `LocalServers.stop(server)`. The three copies match word for word. I plan to move them into an abstract `LocalServerTest`, placed next to the `LocalServers` object, and have each class extend it. A JUnit rule or a helper function would also work, but the tests use `server` by its bare name. A base class keeps that name in scope through the inherited companion, so the test bodies stay as they are.

The `@JvmStatic` methods become static methods on the base class. JUnit 4 runs `@BeforeClass` and `@AfterClass` methods it finds on superclasses, so start and stop happen once per subclass, as they do today. The `server` field is now one static shared by all three classes. Since each class reassigns it before its tests run, that should be fine, but I still need to check how classes are loaded under Robolectric. After the move, the `LocalGameServer`, `BeforeClass` and `AfterClass` imports are unused in the test files and should go. No new assertions are needed: the existing ad, rate and continue tests passing unchanged is the check.